In SliderController, the private field holding the PlaybackController2 instance is called `keys`. That object isn't a set of keys. It is the slider-style control the class resets, positions, draws, starts and stops, and that receives the navigation, seek, play and selection requests. The name makes the key-dispatch code misleading, because it reads as if key events are forwarded to "keys". I'd like the field named after what it actually is, so the controller reads plainly. Behaviour must not change at all: every key code should drive exactly the same calls as today.

SliderController implements MessageReceiver. It holds one private PlaybackController2, created in the constructor and currently stored in a field named `keys`. The big switch on incoming codes calls that object for each one: 38 calls OnUp, 40 requestDown, 37 requestPrevious, 39 requestNext, 10 OnOK, 74 and 75 the seek requests, 1103 requestPlay and 2008 onRedKey. Codes 2015 and 8000 through 8003 call setSelectedIndex, and the trick-play codes 417, 412, 415, 425 and 424 map to next, previous, play and the two seeks. Start() calls Reset, setOrigin with PlaybackState.controlsOrigin, drawAll and Start on the same object. stop() calls stopThread and clear.

The problem is only the name. Everything the field receives (being positioned, drawn, started as a thread, cleared) says it is the on-screen slider and its logic, not a key map. A reader skimming lines like `keys.requestNext()` could think a keymap is being consulted, when the key has already been decoded by the switch and the object is only being told what to do. I'm renaming the field to `slider`, which matches the class name and its log message "in Slider Start". PlaybackRateControl gets the same kind of cleanup: its `sound` field, which holds the PlaybackController and calls Play, pause, setRateValue and applyRate, becomes `playback`.

I considered a few other routes. I could rename PlaybackController2 itself, but that type probably has other users and its name is a separate question. I could add a comment on the field, but the name would still mislead at every call site. I could replace the field with a getter, but that adds indirection without adding clarity. A plain field rename is the smallest change that fixes how the code reads. Because the field is private, every reference lives in this class, so the compiler will flag any occurrence I miss.

There is little that can go wrong, but I need to check three things. First, no local variable or parameter in this class is already called `slider`, because shadowing would silently point calls at something else. Second, every use is renamed: the constructor, each case in the switch, the nested checks in the 1102/1202 branch that test Notifications.JUMP_BK_KEY, Start() and stop(). Third, no reflection or serialization relies on the field name. That seems unlikely for a private UI field, but it's worth a quick search.

I am not changing any logic as part of this. The `running` flag, `lastInputTime`, the acceptInput gating and its early `return true`, the PlaybackState.startRateTimer call, and the muted toggling all stay exactly as they are. Every case keeps calling the same method as before, so that this stays a pure rename.

To test it, I'd confirm that behaviour is identical. Each key code should still reach the same PlaybackController2 method, the input-gated codes should still return early when acceptInput refuses them, and Start/stop should still run their calls in the same order. If there is a seam for injecting or observing the controller, a test that sends each handled code and records the method invoked would pin this down. Otherwise, a clean compile plus a manual pass through the arrow, OK, seek and trick-play keys is enough for a rename.